In the video play fragment, the player's global layout listener stays registered forever and resets Jzvd's image display type on every layout pass of the player. That is wasted work, and it can set off repeated relayouts. The display type should be set only once per call to setImageSize.

Right now setImageSize adds an OnGlobalLayoutListener to txv_video's ViewTreeObserver and never removes it. So Jzvd.setVideoImageDisplayType(2) runs on every global layout. Setting the display type itself lays the player out again, which probably triggers another callback and keeps the cycle going. The value never changes, and it is a static Jzvd setting shared by all players, so a single call is enough. The fix is to unregister the listener at the top of onGlobalLayout, which makes it one-shot.

I remove it through txv_video?.viewTreeObserver rather than the vto captured earlier. A captured ViewTreeObserver can go stale, and removing from a dead observer throws. The safe calls cover txv_video already being null when the callback fires. The comment should change to say the listener now runs once. A test should check that the display type is set exactly once even after several layout passes.